The DAO caches hand every caller the same object that sits in the cache. If a caller changes a promotion, location list, brand, coupon or user it has read, for example by clearing a field or renaming it for display, that change leaks into the cache. Every later reader then sees it, even though nothing was written to the database. Each read and each cached write should leave the caller with its own object, so that local edits stay local. The caching behaviour must stay the same: cache hits, in-place patches of counters, and evictions on narrow writes.

Today the promotion cache tests prove caching by identity. They read a promotion or a promotion's locations or products, change the row behind the cache with a plain jdbc update, and then assertSame that the next read hands back the very same instance. After updateMemberPromotion they assertSame that the cached promotion is the object passed in. Before the browse-count calls they keep a reference to the cached promotion and check that the later read is that same object with its counters bumped. These assertions are tied to the flaw: the cache shares its instances with callers, so anything a caller does to the returned object changes what the cache serves next.

Once reads and writes stop sharing instances, every assertSame against a cached value must fail, so the tests have to show caching another way. The database-behind check is the natural choice and is already used further down this file. I read once to fill the cache, write "behind" into the row directly, and then expect the old value back. For the member promotion that is nameOf(id) still returning key. For locations it is the first entry still named "first". For products it is the first goods name still "goods " plus the id. For the whole-object update I do the direct row write after updateMemberPromotion and expect key + "-updated". That shows the update put its own value in the cache without my holding the instance. The narrow updatePromotion then still has to surface "behind", which proves eviction.

The browse-count case needs the most care. Previously the counters were checked on a reference taken before the bumps, which only works if the cache patches a shared object. Now I write a fresh name, "browsed", into the row before the three updateBrowseCount calls and take the promotion afterwards. The name must still be the cached "behind", so the promotion was not reloaded. The www count must be 1 and the mobile count 2, so the patch landed on the cached entry. The row's own mobileBrowseCount assertion stays as it is. A read after the bumps is the right order: reading first and checking later would now test a copy that never sees the patch.

I could have kept the assertions by comparing with equals on the objects. But these entities probably do not define equals, and that would hide whether the value or the cache was being checked. Plain field checks against a stale row are clearer. The brand, item and user cache tests need the same rework. The user test should also gain a direct check that changing the returned user, such as nulling its CuserData or renaming its nickname, does not change the next read.

The tests should pin down four things. Reads after a direct row change still return the earlier value. A full update makes its own values the cached ones. A narrow write evicts. Counter bumps patch the cached entry without reloading the rest of it. None of this should depend on object identity.